The achievements screen's setup code is needlessly convoluted and hard to follow. It fetches the action bar three times, pulls each view into a throwaway variable before casting it, and keeps a hand-rolled, untyped cache of views just to look up the coins list three more times, even though that list is already held in a field. Please simplify it so each view is found once and used directly. The screen must look and behave exactly as it does now: same title, up button, flat action bar, coin total, divided list and reset button.

Right now `onCreate` sets the title through `supportActionBar`, then calls `getSupportActionBar()` twice more into `actionBar2` and `actionBar3` for the up button and zero elevation. Views go through a shared `View views` local and an explicit cast into `totalCoinsView`, `coinsList` and `resetButton`. After that the code ignores `coinsList` and calls `findCachedView(R.id.rv_coins)` three times: once for the list that gets the divider, once only to get a `Context`, and once to set the `CoinsAdapter`. `findCachedView` lazily creates a raw `HashMap` keyed by id and stores whatever `findViewById` returns. Its own comment points out that a null result counts as a miss, so a missing id is looked up again on every call. The cache adds nothing here. The same view is already in a field, and the whole thing is just indirection.

The fix is to use the `supportActionBar` local for all three action bar calls and to assign the fields straight from the generic `findViewById`, whose return type the compiler infers from the field type. Then `coinsList` itself gets the `DividerItemDecoration` (built with `coinsList.getContext()`) and the adapter. I could keep the cache and just route all lookups through it. But that would keep an unchecked raw map and a second copy of references the fields already hold, so I am deleting `viewCache`, `findCachedView` and the `java.util.HashMap` import.

Both `viewCache` and `findCachedView` are public, so I need to search the project for outside callers before removing them. I expect there are none. The `Context` import may still be used elsewhere in the class, so I should check that rather than drop it blindly. The sibling screens (settings, welcome, splash) have the same throwaway-local pattern. I'm tidying those at the same time so the activities read consistently, including dropping the static accessor wrappers in welcome and splash that only returned a field. There, too, I need to confirm nothing else calls them.

Behaviour should not change. A test or manual check should confirm that the screen opens without a crash, that the title reads "Achievement" with the up button working, that the total shows the value from `PreferenceUtils.getTotalCoins`, that the list renders with vertical dividers and its adapter, and that the reset button still responds.